The `utils` package still declares `BiometricUtils` as an alias for `DeviceInfo`, purely so older callers keep working. It is one of several redundant names for the same helpers, and it makes biometric code harder to trace. We want that alias retired. Every caller, starting with the account and security screen, should refer to the helper by its real name, and the build must still compile.

The account and security activity imports `utils.BiometricUtils` and calls `isBiometricAvailable(this)` in three places. The first decides which login-type switch is checked when the login type is 1. The second shows or hides the biometric row and its agreement text. The third guards `showBiometricPrompt(tag)` before it calls `showBiometricPrompt`. `BiometricUtils` is only a typealias for `DeviceInfo`, declared alongside the other aliases such as `AppUtils` and `CommonUtils`. Deleting the alias breaks every reference to it, so this file has to move to `DeviceInfo` in the same change.

I could keep the alias and deprecate it. But the point is to stop code from reaching the biometric helpers through an indirect name, and this screen is a caller I can fix directly. So I am deleting the alias and changing the import and all four call sites to `DeviceInfo`. Because a typealias resolves to the same object, behaviour stays identical: the same availability check, the same prompt with the same cancel string. The other aliases stay as they are.

Before removing the alias I need to search the rest of the project for any remaining `BiometricUtils` references. A successful compile is the main check. Beyond that, a simple test of the switch state and row visibility with biometrics available and unavailable would show nothing changed.